The home module adapters wrap every cover-image view lookup in a redundant (ImageView) cast and import ImageView only for that cast. This clutters the code and draws redundant-cast warnings. The cast and its import should go from every adapter, with behaviour unchanged.

In VideoListAdapter's convert, a non-null coverImgUrl is parsed with Uri.parse and passed to GlideLoadUtils.load, along with the view from helper.getView(R.id.imageView) cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder's getView and findView are probably generic over the returned View type, so the target parameter of GlideLoadUtils.load should infer ImageView on its own. That makes the cast noise. I will drop it, and the unused import with it, here and in the sibling adapters (VideoListAdapter2, HomeHighLightsAdapter, VideoAdapter, HomeBottomAdapter, HomeKnowledgeAdapter).

The risk is overload resolution. If GlideLoadUtils.load has overloads whose third parameter differs (for example View versus ImageView), inference could become ambiguous or pick a different overload. Those signatures still need a look. The null check on coverImgUrl and the setText calls stay as they are. The project should build cleanly, and a test should confirm that covers still load into the same views.